The generic article list forwards every widget-break scroll position straight to WidgetBreakEvents, so breaks can be logged repeatedly. It should send only positions its config allows, tied to the view's lifetime like the news feed, and a null page update should not touch the list.

Right now the adapter is built with an inline callback that passes each WidgetBreakLogData to WidgetBreakEvents.emit with no check. The menuItemsLiveData observer launches on the view lifecycle scope and passes whatever value arrives to adapter.submitData. NewsFeedFragment is moving to a small collector class that checks canLogItem before launching the emit on viewLifecycleOwner.lifecycleScope. I want the generic list to work the same way. So I hand the adapter DataChangeHandler(this). It asks viewModel.featureConfig.canLogItem, returns early if that says no, and otherwise launches emitData on the view lifecycle scope. emitData now just forwards to WidgetBreakEvents. Submitting a page goes through GenericListViewCoroutine, which skips null states and calls adapter.submitData.

These helpers sit outside the fragment, so adapter and viewModel have to become internal. I am keeping the filtering in a separate handler, not in a bigger inline lambda, so it matches the news feed. Reading viewLifecycleOwner throws when the fragment has no view, so the callback must only fire while a view exists. Tests should check that data canLogItem rejects is never emitted, that allowed data reaches WidgetBreakEvents unchanged, and that a null state leaves the adapter's content as it was.